The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to recall which Android release each number means, and lint flags them. The checks should read as named Android versions, with no change in behaviour.

Two version gates in MainActivity use raw integers. The save path checks SDK_INT >= 29 before choosing a MediaStore collection and relying on RELATIVE_PATH and IS_PENDING. The delete path checks SDK_INT >= 30 before calling MediaStore.createDeleteRequest and handing the result to deleteLauncher. The nearby comments explain the numbers, but the conditions on their own don't. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.R keeps the same values, since Q is 29 and R is 30. The >= comparisons stay as they are, so the behaviour is identical.

I'm not changing the comments. They still describe what each API level adds. I also don't need a helper or a wrapper: the named constants are the platform's own way to write these gates, and lint recognises them for its API checks. No other logic depends on this. Because behaviour is unchanged, no new test is needed. Any existing tests of saving and deleting on devices just below and just above each boundary should still pass.